The explore-connections card builds its row content inline as a trailing lambda. Other cards in the app pass their card content as a separate named composable class. This card should do the same. It must look and behave exactly as it does now: the label picked by showWearables, the chevron and the click handler.

Today ExploreConnectionsCard passes a trailing lambda to Card. Inside it, a Row is padded by keyline1(), spaced with SpaceBetween and centred vertically. The Row holds a bold bodyMedium Text weighted 1f, so a long label wraps instead of pushing out the chevron. The label is explore_connections_wearables or explore_connections depending on showWearables. After the text comes a 16.dp chevron Icon tinted with contentColor. Elsewhere the project is moving composable lambdas into classes that take their captured values as constructor parameters, such as the comment image-row closure. This card should follow that pattern.

I'll keep onClick and fillMaxWidth on Card and pass a content object built from showWearables and contentColor, which are the only values the content reads. Card's content runs in a ColumnScope, so the class probably needs to implement a composable function that receives that scope. The Row body moves into it unchanged, weight comment included. Any imports the card file no longer uses should go. A test or screenshot should check that both label variants still render, that the chevron stays visible next to a long label, and that tapping still calls onClick.